The Compose screens for the voice guide and the places/category list call the shared shape helpers and the theme colour accessor through one-letter names: a `b(...)` for a rounded-corner shape of a given radius, an `a` for the circle shape, and a `b()` on the colour palette for the on-surface colour. Readers cannot tell what these produce without opening the helper, which makes layout code hard to review and easy to misuse. I want these entry points to carry descriptive names that match the usual Compose vocabulary, with every screen updated and all rendering unchanged.

Across the voice guide screens, every rounded clip or background other than the circle shapes, the sheet's top corners and the theme-shaped "later" button goes through `RoundedCornerShapeKt.b(radius)`. That covers the top bar at 32, the card backgrounds at 24 and 28, the progress bars at 4, the buttons at 14 and 16, the sheet handle bar at 2 and the place rows at 8. The pulsing microphone circle and the sheet handle use the constant `RoundedCornerShapeKt.a` as their circle shape. The bordered "later" button builds its border colour from `Colors.b()` at 0.12 alpha. The category header, cards, icon tiles and badges use the same `b(...)` calls. Each call works, but a name like `b` tells nothing about what comes back, and `a` and `b()` on two unrelated types make it easy to grab the wrong one.

The fix is a rename at the source. The radius factory becomes `RoundedCornerShape(radius)`, the constant becomes `CircleShape`, and the palette accessor becomes `getOnSurface()`. These are the names people already expect from Compose, so a reader sees at once that `RoundedCornerShape(16.0F)` is a 16-radius rounded shape. I considered adding descriptive aliases next to the old members and leaving the call sites alone. I rejected that because it leaves two names for one thing, and the short ones would keep turning up in new code. A clean rename, with the compiler pointing to every stale reference, is the more reliable route.

Behaviour must not move. Every call keeps its radius argument, the surrounding graphics-layer call still gets the 124927 flags and the same 0.0F values, and the backgrounds still use `RectangleShape.INSTANCE` and the same colours. The border colour is still the on-surface colour copied at 0.12 alpha with the same flags argument. This is purely a naming change, so nothing about layout, clipping or colour should differ on screen.

A few spots need care. In the microphone block a local named `circleShape` actually holds a 20-radius rounded shape, while the real circle comes from the constant on the main modifier. I am leaving that local's name as is to keep this change to the helper names. The sheet's top corners are built directly with `new RoundedCornerShape(new CornerSize(24.0F), ...)`, a constructor and not the factory, so they stay untouched. The handle's `circleShape` local is the one that really reads the circle constant, and it switches to `CircleShape`.

The rename reaches beyond this file. The category screen header and the category mapper's card, icon tile, category and audio badges and chip all call `b(...)`. Other files probably call `RoundedCornerShapeKt.b`, `RoundedCornerShapeKt.a` or `Colors.b()` too, and they all need a look. The helper declarations themselves have to be renamed as well. Building the whole project is the real check: any missed reference fails to compile, so nothing can silently point at a removed member.

For tests, the main thing to pin down is equivalence. `RoundedCornerShape(r)` should return a shape equal to what the old factory gave for the same radius, and `CircleShape` should be the same instance the old constant held. `getOnSurface()` should return the palette's on-surface value. If the project has screenshot tests for the voice guide, category list or permission card, they should come out identical. Any pixel difference would mean a call site picked up the wrong radius or shape during the rename.